Call sites of the shared HttpRequest launch helper use a different set of callback parameter names from file to file. The same roles go by request/req/apiBlock, showLoading/start/loadingAction, doSuccess/successfully/next/onSucceed, and so on. This makes the call sites hard to read and easy to get wrong. The request, start, success, finish and error hooks should each have one consistent name across the codebase.

In this activity, getCityCodeByOriginCode calls HttpRequest.instance(lifecycleScope).launch with the named arguments request, showLoading, doSuccess, onCompletion and doError. Other callers pass the same roles as req, start, successfully, complete and error, or as apiBlock, onSucceed and onCompletion, or as loadingAction and finallyAction. The roles are always the same: the suspend call, a pre-request hook, a success handler, an always-run finish hook and an error handler. The naming has drifted, probably because the helper's signatures drifted too. I am settling on call, onStart, onSuccess, onFinish and onError across the board. Those names follow the Kotlin on* convention, and several callers already use onStart.

Here the change is only a rename of the arguments. The bodies stay as they are: showLoading on start, updateLocation or the adapter update on success, dismissLoadingDialog on finish, and clearing cityBean fields on error. The helper's declarations, including launchNoError, have to switch to the new parameter names in the same change, or none of these named-argument calls will compile. I still need to check every other caller so none keeps an old name. A build is the main check. A test should also confirm that onFinish runs after both success and error.